Several Robolectric tests for service managers and view models each carry the same scaffolding: a hand-built Room in-memory customer profile database wired into a CustomerProfileRepository with its four sub-repositories, an anonymous ConfigurationComponent that reports everything off, and a Retrofit/OkHttp stack with a canned-response interceptor. The copies drift slightly. Some record requests and some do not, and the status messages differ. Every new test has to paste all of it again. I want these tests to share one set of fakes so that each test reads as its actual scenario, and adding a test is cheap and consistent.

The rewards view-model test builds everything it needs by hand. It opens a Room in-memory CustomerProfileDatabase with main-thread queries allowed. It assembles CustomerProfileRepository from the database, its DAO and four sub-repositories, and closes the database in an @After. It declares an anonymous ConfigurationComponent where every toggle and bootstrap check returns false or null. It also builds a Retrofit instance against a fake base URL. Its OkHttp interceptor always answers 200 "OK" with whatever the mutable `body` string holds, and the client uses Gson and ErrorHandlingCallAdapter.Factory. Only the last piece, the response body, is actually about this test.

The loyalty and wallet manager tests repeat the same shapes with small variations. They keep an `answer` pair of status and body, and they log URLs or whole requests from inside the interceptor. That duplication is the cause of the problem. Nothing shared exists, so each file reinvents the fakes. When the profile repository's constructor or the call adapter changes, every copy has to be fixed by hand.

I'll pull three shared helpers into test support. The first is a `TestServer` in the http package. It exposes a mutable `answer` as a status-to-body pair, a `requests` list, and a ready `retrofit` carrying the same converter and call adapter. The second is a `NoConfiguration` object in the configuration package. The third is an `inMemoryCustomerProfiles()` factory next to the profile repositories. I could instead make a base test class or a JUnit rule that sets all three up, and the per-file `@After close()` hints at that. But the tests need different subsets: the rewards test does not care about requests, and the wallet utils test wants its own answers. Plain values composed per test keep each file explicit. Modelling the answer as a status-and-body pair covers both the rewards test's fixed-200 style and the managers' error cases.

In this test, `body` becomes a `server` whose initial answer is 200 with an empty summaries list. The fuel-points test reassigns `server.answer` before building the model, which keeps the current lazy-per-call behaviour. `viewModel()` passes `server.retrofit`, `profiles` and `NoConfiguration`. The Room, OkHttp, Retrofit, Gson and ConfigurationComponent imports go, along with the @After.

A few edge cases need attention. The interceptor must read `answer` at call time, not at construction, or the reassignment in the fuel test would be ignored. Dropping the explicit `db.close()` means either the factory's database is left to the test JVM, or the helper needs a cleanup path. I need to check how `inMemoryCustomerProfiles` handles that, and whether it still allows main-thread queries, because the view model may touch profiles on the Robolectric main looper. The old interceptor's response message was "OK" here and "status" in the wallet test. Something should check that no assertion depends on the message text. The other test files need the same rewrite. The loyalty test's `urls` becomes a getter mapping `server.requests`, and the wallet test aliases `server.requests` directly.

No production behaviour changes, so the existing assertions are the check. The welcome-screen, signed-out and fuel-points tests should pass unchanged. The fuel test in particular confirms that a late `server.answer` assignment reaches the parsed summaries and yields 250 from the FUEL entry rather than the Grocery one.